In ChangeTicketFragment, the two change-charge dialogs, showPayChangeDialog and showChargePayDialog, each keep their MaterialDialog.Builder in a local called chargeNones. The name does not say what the value is, so readers may take it for charge data instead of a dialog builder. Give it a name that says plainly what it holds, without changing how either dialog looks or behaves.

In both showPayChangeDialog and showChargePayDialog, a MaterialDialog.Builder is created from context!!, and title, colours, content and callbacks are chained onto it. The local then goes straight to MyMaterialDialog(…, 18f, 14f).show(). The local is called chargeNones. That name is unclear and has nothing to do with a builder. Both functions reuse it, which makes it look like shared state even though each one is local. The problem is only one of readability. Other fragments are getting the same kind of cleanup, such as opt becoming currency and isServer becoming referentialAmount.

The plain fix is to call it builder in both functions, since that is exactly what MyMaterialDialog receives. I considered making it a chained expression with no local at all. I decided against it because a named value keeps the long builder chain readable and keeps the edit small. Each rename touches only its declaration and its one use in the MyMaterialDialog call. The builder chain, the callbacks that set chargeAmt and call showChargePayDialog, and the text sizes all stay as they are. There is no runtime behaviour to test. A compile check is enough, and a look that no other reference to chargeNones is left.